The icon-related UI code refers to the Iconics library through unclear names like the type `a_2` and single-letter methods. That makes the icon rows, tab cells and custom font hard to read and maintain. They should use the library's descriptive public API names, with behaviour unchanged.

Right now `LeftImageTextLayout.setIcon` takes an `a_2` icon and passes it to `IconFontManager.getIconDrawable`, which also takes `a_2`. Meanwhile `IconFontManager.getDrawable` already accepts `IIcon`. The manager calls `IconicsDrawable.a(px)` for sizing and `Iconics.a(...)` for setup, and `CustomFont` overrides `ITypeface` methods all named `a`. None of these names say what they do. I want the library's readable names throughout: `IIcon`, `sizePx`, `Iconics.init`, `Iconics.registerFont`, `getTypeface`, `getIcon` and `getMappingPrefix`.

This has to happen in one step across files. Once `getIconDrawable` takes `IIcon`, every caller has to match. That means `LeftImageTextLayout.setIcon` here, and `MainTabItemView.bindView` and `setIcon`. The `a_2` import in `IconFontManager` can then go. Other callers that still pass or declare `a_2` probably exist and need a look. The `CustomFont.Icon` constants should be checked too, to confirm they satisfy `IIcon` in every place an icon is passed. A test should check that the drawable comes out at 24dp with the requested colour, and that the icon font still registers under the "fon" prefix.